The event bus is referenced everywhere through an opaque single-letter class name. That name hides which library is in use and collides with other single-letter names in the same files. I want every place that posts events, starting with the geofence transition service, to refer to the bus by its real library class. Readers should be able to tell at once what `getDefault().post(...)` is, and each call must still post the same events as now.

In the geofence transition service, the pickup transition, the drop transition and the order-arrived event all go through `c.getDefault().post(...)`, with `c` imported from `com.microsoft.clarity.Sr`. A bare `c` is a poor name for a shared bus. It is unclear what it is, and it is easy to confuse with other short imported names, such as `l`, `h` and `n`, that sit next to it. The bus class is probably greenrobot's `EventBus`. `getDefault().post` matches that API, so I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` directly. I am not wrapping it behind an injected dependency, because this pass is about naming, not about changing how the bus is reached.

The conditions stay exactly as they are. The pickup event still needs `pickupGeofenceRadius > 0` and a non-null `transitionType`, and the drop event has the same check on `dropGeofenceRadius`. The same rename has to be made in the other files that use the bus, and that includes the call sites with fully qualified names. `BaseFragmentKt` keeps the bus in a field called `sessionManager`, and that field still points to the same bus. I still need to check that the old class and `EventBus` are truly the same default instance, because subscribers registered on one would otherwise miss these posts. A test should check that a subscriber receives the `l` transition event only when the radius is positive, and that it receives `o(orderId)` on arrival.